The payment-options controller is hard to read and maintain. It talks to Conductor, RxJava and our own event bus through short, unclear type and method names (for example `vl.v_2`, `xl.a_2`, `disposables.b(...)`, `router.b`, `E(...)`/`S(...)`). Several helper imports also point at packages that no longer match where those classes live. The controller should be written against the real, descriptive RxJava 3 and Conductor APIs and the current package layout. The screen must behave exactly as it does today: product loading, purchase and account listeners, tablet change listening, and cleanup on view destruction.

Right now this controller implements a Conductor change-listener interface through methods called `E` and `S` that take `d_2` and `f_2` arguments. It keeps streams in an `xl.a_2` container with `b` and `d` calls, and builds its product load from `vl.v_2` with `.p(wl.a_2.a())`, `vl.v_2.B(...)` and `vl.v_2.n(...)`. Account changes come through `RxBus.instance.listen(...).f(...).l(...)`, and order requests go straight through `RxBus.instance.subject.b(...)`. None of this says what it does, so every edit here starts with working out what each letter means. The neighbouring view models and `OrderHelper` are moving to `bus.EventBus`, `logging.Logger2` and the RxJava 3 types, so this file has to follow or it will stop lining up with them.

My plan is a one-to-one translation, not a redesign. `vl.v_2` maps to `Single`, `vl.m_2` to `Maybe`, `vl.p_2` to `Observable`, `xl.a_2` to `CompositeDisposable` and `xl.b_2` to `Disposable`. `wl.a_2.a()` becomes `AndroidSchedulers.mainThread()`. The `am.a_2` constants become `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. The `cm.g_2`, `hm.l_2` and `fm.e_2` constructions become `ConsumerSingleObserver`, `ObservableFilter` and `MaybeObserveOn`. The change-listener methods become `onChangeCompleted` and `onChangeStarted` on `ControllerChangeHandler.ControllerChangeListener`, and `router.b` becomes `router.changeListeners`.

I could rewrite the internal-operator spots as fluent `.filter(...)`, `.observeOn(...)` and `.subscribe(consumer, consumer)` calls, and the code nearly invites that. I'd rather not in this pass. Constructing `ObservableFilter` and `MaybeObserveOn` directly keeps the exact same operator chain and error handling, so the only thing that changes is the names. Cleaning up the style can be a separate, reviewable step.

A few spots need care. The old `disposables.d()` in `onDestroyView` and on `popup.disposables` has to become `clear()`, not `dispose()`. This controller can get its view created again, and after a `dispose()` every later `add` would be cancelled at once, so the next product load and bus subscriptions would quietly do nothing. The error consumer on the product `Single` stays `ON_ERROR_MISSING`, so failures still go to the global handler as they do now. `RxBus.instance.subject.b(...)` becomes `EventBus.instance.post(...)`, and I need to confirm `post` only emits onto the same subject with no extra filtering or threading. The `router.changeListeners` field also needs a look for visibility from this package. If it isn't reachable, Conductor's add and remove listener methods would do the same job. The contains check before adding has to stay so repeated tablet attaches don't register this controller twice.

Beyond the types, I need to fix the import paths. `ComponentHolder` moves to `app.di2`, `RegistrationField` to `app.registration`, `Logger2` to `logging`, and `RequestBuilder`/`RequestExecutor` to `requests`. Both the old `RxBus` and `eventbus.EventBus` imports collapse into `bus.EventBus`, which must still offer the static `update(this)` used in `onCreateView`. I should check that `IssueSync`, `ActionConsumer`, `DispatchConsumer`, `AccountChangeHandler`, `ProductsCombiner` and `ServiceConstants.INSTANCE` now implement the RxJava 3 `Consumer`, `Predicate` and `Function3` interfaces. Otherwise the zip and filter calls won't compile. `presenter.loadProductDetails`, `getSubscriptions` and `RxAdapter.toSingle` must return `Single`, and `getSubscriptionStatusObservable` must return `Maybe`.

Tests should pin down a few things. The product load combines billing info, subscriptions and product details, and gives an empty map for details when in-app purchases are off. Destroying and recreating the view leaves new subscriptions live. On tablets, attaching twice registers one listener and detaching removes it. With restricted products, only subscriptions passing the filter reach `DispatchConsumer`. The order path still posts an `OrderRequest` before it opens a downloadable issue.